When I change how a category's bookmarks are sorted (by date, by name or by score) from the category screen's menu, the list sometimes redraws in the old order. The new sort is saved, but the screen does not show it until I reopen the category. Picking a sort option should reorder the visible list right away, every time.

In the sort-menu handlers of `BookmarkActivity`, each branch sets `activity.categoryItem.sort` to a code, calls `categoryViewModel.updateCategory(activity.categoryItem)`, and then calls `activity.loadCategory()` straight away. The update is probably a coroutine launched on a background dispatcher, so the reload can read the category before the write is stored. It then sorts with the previous value. This is a race, so the bug shows up only some of the time.

`updateCategory` appears to return a `Job`. I can hang the reload on `invokeOnCompletion` so that `loadCategory` runs only after the store finishes. I prefer this to making the call blocking or adding delays. I need to check whether `loadCategory` does UI work directly. The completion handler may run off the main thread, so that needs a look. If `loadCategory` only starts its own lifecycle-bound load, it should be fine. The name, date and score branches all need the same fix. I'll add a short comment so nobody reorders the calls again.

A Robolectric test should open a category with links of distinct names and scores, such as Scotland, Italy and Norway. It should pick each sort option, idle the looper until the list settles, and check that the displayed order matches the new sort, not the old one.